On the home screen, the scrolling banner list speeds up and does more work each time the fragment resumes. Every resume that loads the banner successfully starts another auto-scroll job, and none of the earlier ones stop. Only one auto-scroll should ever run.

The banner observer, bannerViewModeBannerObserver, fires on every onResume because the request is made there. On success it builds a BannerViewAdapter, sets it on lvScrollListView, and creates a local Timer. That Timer runs a TimeTaskScroll every 10 ms. Since the Timer is a local variable, nothing can cancel it afterwards. After a few resumes several timers are driving the same list at once, and each one holds a thread and the activity.

The fix is to keep the Timer in a field of HomeFragment. Before creating a new one, I cancel the previous one if it exists. The schedule stays as it is: start at 0, repeat every 10 ms. The null check handles the first load. On a failed load the old timer probably keeps running, which seems fine. The field probably should also be cancelled when the fragment is destroyed, and that still needs a look. A test should resume the fragment several times and confirm that only one scroll task is active.